CommunityVoteFragment carries a pile of static accessors that all return the same two fields. There are several getters for `binding` under different names, such as the comments, scroll, second and third variants, and many for `viewModel`, such as the vote, follow, profile and user-info variants. The listener classes pick among them at random, and one expression can go through three different names for the same object. This is confusing to read and maintain. There should be one accessor per field, and every listener should use it.

Today CommunityVoteFragment exposes `getBinding` along with `getCommentsBinding`, `getCommentsBinding2`, `getScrollBinding`, `getScrollBinding2`, `getBindingSecond` and `getBindingThird`, and every one of them returns `a.binding`. The view model has a similar set: `getVoteViewModel` plus five `getViewModelFor…` variants, all returning `a.viewModel`. The names suggest they differ, but they don't. In MaxHeightLayoutListener, for example, the comparison reads the scroll view through one getter and the comments view through another. Readers have to check each getter to learn that it is the same binding.

I'll keep `getBinding` and add a single `getViewModel`, then delete the rest. I'm naming the view-model accessor `getViewModel` instead of keeping `getVoteViewModel` because the other classes being cleaned up in the same pass, ReplyDetailActivity and TodayFragment, also settle on `getViewModel`. PublishVideoActivity probably does too, since its listeners switch to it. The other accessors stay as they are: host activity, transition name and click position. Behaviour doesn't change, because every removed method returned the same field as the one that replaces it.

Every caller has to move over. That includes CommunityDetailVoteClickListener, CommunityDetailUserClickListener, CommunityVoteClickListener, MaxHeightLayoutListener, ScrollToViewListener and AlbumTagClickListener. I'll let the compiler find any call site I miss. The follow toggle, the profile open, the album open and the scroll and max-height logic should all behave as before. There's no new logic here, so compiling all the listeners is the main check, and I can add a quick run through the vote screen's clicks.